ScheduleViewModel no longer compiles against the guide view-model base type and the schedule item model, which are moving to Kotlin-style properties and nullable types. It should build again, still report its oid as its id, and still open the appointment detail for a schedule item.

Right now ScheduleViewModel overrides a getId() method that returns a nullable String built from oid. The type it implements probably declares id as a non-null Kotlin property now, as EventGuideItemsModel's sectionTitle and expandedState have become. So the override turns into a val with a getter that returns oid. Since oid is returned as a non-null String, that should type-check. The schedule item's name now reads as String?, while AppointmentDetailIntentBuilder probably takes a non-null name. That breaks the scheduleItem branch of navigateToDetailPage.

For the name I use a non-null assertion rather than a default such as an empty string. This matches buildListItem, which asserts on displayName and url. I mark it with the same TMP-GUIDE comment so both spots can be reviewed later. The edge case is a schedule item with no name: navigating would now throw instead of passing null through. A test should check that id equals oid and that a schedule item with a name produces the appointment detail intent with its oid, name and appointmentType. Session precedence should stay as it is.